Members can't reach the bank transfer, Paytm transfer, redemption history or referral code screens. Those activities need their presenters supplied by the app's dependency graph, and the graph has no way to provide them. So redeeming points to a bank or Paytm, reviewing past redemptions and sharing one's referral code don't work. These four screens should open with working presenters, the same way the existing redeem and product screens do.

The AppComponent interface declares one inject method per screen, such as injectRegisterProductActivity and injectRegisterProductHandler, and ScreenComponent implements each one by assigning a presenter. BankTransferActivity, PaytmTransferActivity, RedemptionHistoryActivity and ReferralCodeActivity have no entry. An activity like ReferralCodeActivity calls getAppComponent().injectReferralCodeActivity(this) in setupViews, so the call has nothing to resolve to. I'm adding four inject methods to the interface, with imports from the bankTransfer, paytm, redemptionHistory and referralCode packages. This follows the existing per-screen convention. A generic injector would break from how every other screen is wired.

ScreenComponent has to implement all four, or it won't compile:
- ReferralCodePresenter takes only the context.
- RedemptionHistoryPresenter takes a RedemptionHistoryUseCase.
- BankTransferPresenter takes bankDetailsHelper() and loginHelper().
- PaytmTransferPresenter takes PlaceOrderUseCase and ProductDetailUseCase.

Any other implementer of AppComponent probably needs the same methods, and I still need to check for one. The Robolectric TransferTest should confirm that each screen builds and gets its presenter. For example, the bank screen should load the points balance, account number and IFSC, then show the credit toast after a submit.